Some comments in the chat adapter's layout code tag the RelativeLayout rules they describe with bare numbers, such as "rule 3", "rule 8", "rule 19" and "rule 21". Readers take these as references to a numbered spec or list they can't find, and the numbers add nothing that the named RelativeLayout constants in the code don't already say. The comments should explain the time-row placement in plain words, with no stray numbering.

In ChatAdapter2, the branch that positions myChatViewHolder.rowLayout has comments that explain the behaviour well. Over 30 characters, the time row drops below the text. Otherwise it is bottom-aligned to the text so it sits beside it. In both cases it is end-aligned. A second spot says that long text drops the end padding and pins the time row to the parent's end, while short text keeps the product_chat padding. The problem is the parenthetical "(rule N)" tags. They look like references into some external numbered list. They are probably the integer values of RelativeLayout constants like ALIGN_BOTTOM and ALIGN_END, but a reader can't tell that, and the code already names those constants directly.

I could rewrite the tags as constant names, but that would only repeat the calls that follow them. So I'll delete the parentheticals and keep the prose as it is. This touches comments only. The length check, removeRule calls, padding and layout params are all unchanged, so nothing needs a new test. I'll just check that the file still compiles and scan the rest of the adapter for other "rule N" mentions worth cleaning the same way.